The presenters cache their attached view in fields with arbitrary numbered names, such as view14 in ChainDetailsPresenter. That makes the code harder to read and keep consistent across presenters. The field should have a plain, uniform name. Behaviour must stay exactly as it is.

ChainDetailsPresenter keeps a public field, view14, that holds the ChainDetailsView. loadChainDetails fills it lazily from getView() when it is null and passes it into the AdvertCallback constructor. The static getView(ChainDetailsPresenter) accessor returns the same field. The numeric suffix carries no meaning. Sibling presenters follow the same pattern with view8, view13 and view16, so I am renaming all of them to a single name, view, rather than giving each presenter its own descriptive name. Keeping them uniform makes the pattern easy to see across classes.

This is a pure rename. The lazy null check, the callback wiring and the isViewAttached() guard in onFailure stay as they are. Because the field is public, any outside code that reads view14 still needs a look. I also need to check that naming the field view does not clash with anything in BasePresenter. A test only has to confirm that loadChainDetails still hands the attached view to the callback, and that the static getView returns it once it is set.